Item definitions currently ignore opcode 65, which marks an item as allowed in trade offers. Definitions carrying it are either misread or left without that information. Scripts asking whether a trade offer may hold an item (script op 3939) therefore get no real answer. Item decoding should recognise this opcode and keep the flag, so trade offer interfaces behave correctly.

The opcode decoder in ObjectDefinition2 handles 43 for retextures and then goes straight to 97 for the noted template. There is no branch for 65. It still needs a look whether an unknown opcode falls through silently or throws, but either way the tradeable-in-offers marker is lost. Opcode 65 carries no payload, so the fix is a bare branch that sets a boolean field, and no buffer read is needed. I'm calling the field `ck`. It defaults to false, which is right for items without the opcode. I place the branch between 43 and 97 to keep the chain in numeric order, and I update the class comment that lists the opcodes.

The flag needs a consumer: the script op 3939 handler has to read it, and that is in other code I still need to wire. Definitions are cached, and the cache is cleared when the world changes, so the flag is recomputed from fresh decodes there. A test should decode a definition whose stream has 65 followed by further opcodes. It should confirm that `ck` is true and that later fields still decode correctly, because a wrong read here would shift the stream. A definition without 65 should decode with `ck` false.